In SearchFragment's view-binding code, a single local variable named `i` holds the resource ID of whichever view is being looked up. That ID is also what the "Missing required view with ID" exception reports when a lookup returns null. The name `i` reads like a loop counter and says nothing about this role, so the code is harder to follow than it needs to be. Please give it a name that states its purpose. Behaviour, including the exception message, must not change.

Right now onCreateView inflates fragment_search and assigns `i` to each ID in turn before each lookup: rvSearch, search_card, searchView, tv_search_not_found. Each lookup goes through ViewLookup.findChildViewById. If every view is found, binding is built. Otherwise control drops to the NullPointerException, which resolves `i` with getResourceName, so the message names the first ID that was missing. The existing comment already explains this, but it has to say "i", which shows the name itself carries no meaning.

I'll rename the variable to `missingId`, since the only thing that makes it matter is that it names the missing view at the throw. I considered a more neutral name like `lookupId`, because the value is also just the ID being searched at that moment. But the comment and the exception both frame it as the missing ID, so `missingId` fits best. I'm keeping the nested null checks and the reassignment pattern as they are, so control flow stays identical. The comment gets updated to use the new name.

Every use of `i` in this method has to change consistently: the declaration, the four lookups, the three reassignments, and the getResourceName call. Missing one would either fail to compile or leave a stray reference. Nothing else in the file is touched. A test could stub one lookup to return null and check that the exception message still names that first missing ID. It could also check that binding is set when all four views are present.